Across the fragments and activities, androidx ViewModelProvider is imported under local aliases, mostly ViewModelResolver and in one place ViewModelCreator. This hides the real class, makes code search and reading harder, and is inconsistent. Use the plain ViewModelProvider name everywhere, with no change in behavior.

In ReviewPaymentPlanDetailsFragment, initViewModel builds the BillingViewModel through the ViewModelResolver alias. That name is only a local import alias for androidx.lifecycle.ViewModelProvider, not a project class. The same alias appears in many other screens, including LoginActivity, PaymentPlanFragment, AutoPayFragment and NotificationInboxFragment. TextToPayFragment uses a different alias, ViewModelCreator. Anyone reading these files has to trace the import to learn it is the standard provider, and a search for ViewModelProvider misses these call sites. I could standardize on one alias instead, but the plain class name is what Android developers expect and needs no indirection.

The fix is to drop "as ViewModelResolver" from the import and rename each use in the file. Each file needs this done everywhere, or the leftover references stop compiling, so I will search the project for both aliases. Only names change. The owner passed in, including the explicit ViewModelStoreOwner cast in GuestUsersFragment, and the class keys stay the same, so the same instances come back. A successful compile with no remaining alias references is the real check. Existing tests should still pass without edits.